The fragment base class inflates its layout through a project-local `DataBindings` helper, not the standard AndroidX data binding API. The activity base class and other screens are moving to the standard library calls. Fragments should inflate and bind the same way, and still fall back to a blank view when inflation fails.

Right now `BaseFragment` calls `DataBindings.inflate(inflater, getLayoutId(), container, false, null)` and reads `.root` from the result. Inflation and that read are wrapped in a try. If inflation throws, or yields no binding so reading root fails, a blank view is returned and `mViewDataBinding` stays null. The activity side is already swapping its own helper for `DataBindingUtil.bind`, so the fragment should use `DataBindingUtil.inflate` with the same arguments. That keeps both base classes on one API rather than keeping a private wrapper alive just for fragments.

I'll add the `androidx.databinding.DataBindingUtil` import and change only the call. The try/catch fallback stays as it is. A null return from a layout without binding still makes the `.root` read throw into that fallback.

Two things still need a look. I should confirm `.root` resolves on the binding type here, since data binding usually exposes it through `getRoot()`. I should also check that the five-argument overload with a null component matches `DataBindingUtil`. A test should pin down two cases: a data-binding layout gives a non-null binding and its root, and a plain or invalid layout gives a blank view with a null binding.